Station playback breaks in several ways. Playlists whose entries start with "/" resolve to the wrong address, and a segment line with a query, relative to the playlist's folder, ends up as a bare path. A server error reports failure to the listener twice. Topping up a short language selection can pick the same station twice. Cleaning the cache deletes pcm files but leaves them listed as cached. Reading a cached file can return the wrong entry if the list changes at the same moment. Stations should resolve correctly, fail once, be chosen once each, and the cache list should match the disk.

The playlist resolver builds URLs for relative lines by hand. For a line starting with "/", it cuts the playlist URL at its last slash and appends the line. That keeps the playlist's folder when the line is meant to start at the host's root. In one branch it appends the line to newUrl, which is just as wrong. The final fallback uses url.getPath() + "/" + line. That loses the scheme and host entirely and treats the playlist file as a folder. So "part2.aac?session=1" becomes a path under "/radio/list.m3u/". Resolving each line against the playlist URL with new URL(url, line) handles root-relative lines, folder-relative lines and queries the way a browser does. I use it in the "/" branches and the fallback. The other folder-relative branches already produce the right result, so I leave them alone.

On a bad HTTP response the code calls listener.onFailure() and then throws. The surrounding catch probably reports failure too, so the listener hears it twice. Removing the direct call leaves the catch as the single place that reports. A test should count listener calls and wait briefly after a 500 response, so a late second call would still be seen.

When fewer than 10 stations are selected, the top-up copies the whole station list, shuffles it and adds from it. It never excludes stations already selected, so duplicates appear. I remove the selected stations from the copy before shuffling. The copy is built from the same objects, so removeAll matches even if Station only has identity equality. The language test should assert that the ten chosen names are distinct.

The getter increments playCount under the lock, releases it, and then reads cachedFiles.get(index) again. By then another thread may have deleted or added entries, so it can return the wrong entry or run past the end. I build the File while still holding the lock.

The cache cleaner deletes pcm files on disk but leaves their entries in cachedFiles, so later lookups hand out files that no longer exist. When child.delete() succeeds, I take the lock and remove the entries whose path equals the child's absolute path. This assumes cachedFiles stores absolute paths, which I still need to confirm where entries are added. The lock is a non-reentrant Semaphore, so I also have to check that no caller runs the cleaner while already holding it. The field's comment should now list reset and the cleaner among the guarded users.